BasePresenterMembersInjector keeps its two repository providers in mutable fields that callers have to set before injectMembers runs. If they are skipped, injection fails. The injector should receive both providers when it is created, so that an instance can never exist without them.

Today BasePresenterMembersInjector holds dataRepositoryProvider (for OrderFlowManager) and userRepositoryProvider (for PassengerRepository) as plain non-final fields. The class comment itself says they must be set before injectMembers. Nothing enforces that order. An injector built without them probably fails on a null provider the moment injectMembers dereferences it, far from the code that forgot to assign them. The fix is constructor injection. Both fields become final and are assigned in a public constructor, and I rewrite the doc comment to say the providers come from construction. I prefer this to adding null checks inside injectMembers, which would still allow a half-built object. It also matches Dagger's usual shape for MembersInjector.

AuthBaseFragmentMembersInjector has the same flaw with its single userRepositoryProvider, so I apply the same treatment there. Every place that currently creates these injectors and then assigns the fields needs to switch to the new constructor. I still need to find those call sites. A test should build the injector with stub providers and check that injectMembers assigns both repositories on a BasePresenter.